Several names in the audio playlist activity describe the wrong thing. The pause, stop and rewind context-menu group IDs say they act on the "other" track, but they also act on the current one. A flag called `playing` actually means "same playlist". A flag called `cleanupEnabled` holds the save setting. The stream-info error callback takes parameters named `s` and `i`. Each name points a reader the wrong way, which makes the conditions hard to check. I'd like these names to say what the values mean, with no change in behaviour.

The context-menu handler switches on, among other group IDs, `GROUP_PAUSE_OTHER_TRACK`, `GROUP_STOP_OTHER_TRACK` and `GROUP_REWIND_OTHER_TRACK`, numbered 16 to 18. The branches do not limit themselves to other tracks. The stop branch computes `switched` as `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentTrack(index)`, so it is about the current track. The rewind comment says rewinding the playing row also seeks the service to 0. "OTHER" in these names is simply wrong. Renaming them to `GROUP_PAUSE_TRACK`, `GROUP_STOP_TRACK` and `GROUP_REWIND_TRACK` describes what they act on. The values stay 16, 17 and 18, so any menu item already built with those IDs still lands in the same branch.

In the pending-refresh block, `playing` holds `playlist.isSameAs(audioService.getPlaylist())`. It says nothing about whether audio is playing. That is confusing because it sits right next to `audioService.isPaused()`: `isPaused() && !playing` reads like a contradiction. Calling it `samePlaylist` makes the condition read the way the comment above it intends. Auto-play happens if the service is stopped, or if it is paused on a different playlist. I'll update the comment's restatement of the condition to use the new name. The expression itself, including its precedence (`||` with an unparenthesised `&&`), stays exactly as it is.

In the saved-mark reconciliation, `cleanupEnabled` is read from `CachePreferences.isSaveEnabled()`. The logic clears a saved mark unless saving is enabled and the cached file still exists. A reader who sees "cleanup enabled" would expect the opposite meaning. I'll rename it to `saveEnabled` and use it in both places: the per-item check inside the `contains(url)` branch and the later loop that clears stale saved marks. I'll also reword the comment that speaks of cleanup, so its example reads "with saving disabled, every saved mark in the list is cleared", which is what the code does.

In `Audio319058_StreamInfoListener`, `onError(String s, int i)` stores `s` in `outer.lastBadHtml` for codes -3 and -1 only. Renaming the parameters to `html` and `code` makes the switch and the assignment self-explanatory. Parameter names are not part of the override signature, so the `MetadataTask.FetchListener` contract is unaffected.

I'm choosing renames rather than rewriting the conditions, for example turning `isPaused() && !playing` into something with a positive flag. The goal is clarity with zero behavioural risk. Restructuring boolean logic invites a subtle change in the auto-play or saved-mark rules. Renaming local variables and private constants cannot change runtime behaviour. Since the constants are private, the compiler will flag any remaining reference to the old names within the class. I'll let it find any other uses, such as where menu items are created with these groups, and update those too.

There is nothing new to test in logic. What tests should confirm is that nothing shifted. Pause, stop and rewind from the context menu still reach the same branches for both the current row and other rows. A refreshed playlist still auto-plays from track 0 when the service is stopped or paused on another playlist, and does not when paused on this one. With saving disabled, all saved marks are cleared. With saving enabled, a mark is cleared only when the cached file is missing. `lastBadHtml` is still set for error codes -3 and -1 and left alone for others.